Across the codebase, Timber is imported under the alias `Logger` and called as `Logger.d(e)`. This hides which logging library is in use and differs from the usual Timber convention. Call sites should refer to Timber by its own name, with no change to what gets logged.

This ViewModel imports `timber.log.Timber as Logger`. It calls `Logger.d(e)` in three catch blocks: around `updateProviderUserEducation.execute(input).collect {}`, around the preferences collection that leaves the optimistic `currentCallRoute` in place, and around the step ending in `SessionUtils.updateMeSilent()`. The alias only renames the class. It adds no wrapper or extra behaviour, so I can drop it and call `Timber.d(e)` directly, and the logging stays exactly the same. I keep the calls at the same debug level. The `screenState` updates in the second and third catch blocks stay as they are.

The same alias appears in many other files, including other ViewModels, routines, jobs, fragments and `CallParams`. I'm changing them together so no file keeps using `Logger`. Before I'm done I want to search the project for any remaining `as Logger` import or `Logger.` call, and check that nothing else declares a class named `Logger` that would clash. The change doesn't alter behaviour, so a compile is enough to confirm it. No new test is needed.